The Hilt base classes for our fragments use field names that mislead. In StepOverviewFragmentHiltBase, the ContextWrapper is called componentManager, the FragmentComponentManager is called componentHolder, the get-context-fix flag is called injected, and the real "already injected" guard is called injectedFlag. Anyone who reads getContext() or the attach paths comes away with the wrong idea of what each field means. Sibling bases such as StepFragmentHiltBase, TransportStepFragmentHiltBase and DashboardFragmentBase have the same confusion. Please rename these fields so each name says what the field holds, use the same names across all the bases, and keep behaviour exactly as it is.

Today StepOverviewFragmentHiltBase keeps four pieces of state. The ContextWrapper built by FragmentComponentManager.createContextWrapper is stored in a field named componentManager. The volatile FragmentComponentManager, created under double-checked locking in generatedComponent(), sits in componentHolder. The result of FragmentGetContextFix.isFragmentGetContextFixDisabled sits in injected. The guard that makes both onAttach overloads run the injector non-null check only once is injectedFlag.

Because of this, getContext() reads as "return null if there is no base context and we are not injected", when it really tests whether the get-context fix is disabled. The comment in onAttach(Activity) also points to "J" instead of the other attach overload. Nothing is broken at runtime; the problem is that the names say the wrong thing.

I want each field to carry the name of what it holds. The wrapper becomes componentContext, and the FragmentComponentManager becomes componentManager. The fix flag becomes disableGetContextFix, and the one-shot guard becomes injected. Those names fit the types and the checks done on them. I considered a smaller rename that only fixes the two boolean names. I reject it because leaving the wrapper as componentManager would still clash with the real FragmentComponentManager field. Since injected and componentManager both move to new meanings, I have to rename every use in this file together. A partial rename would still compile but would tie the wrong field to the wrong logic, for example making getContext() test the one-shot guard.

For edge cases, the fields are public, so anything outside the class that reads them by their old names needs a look. The order of writes inside inject() must stay the same: the wrapper is created first, then the flag is computed from super.getContext(). The null test in getContext() must keep exactly the same condition against the renamed flag. The Preconditions.checkState in onAttach(Activity) must keep comparing FragmentComponentManager.findActivity of the stored wrapper with the activity, and keep the same message. The sibling bases StepFragmentHiltBase and TransportStepFragmentHiltBase get the same mapping, and so does DashboardFragmentBase. Its flag was disableGetContext, its manager was componentHolder and its wrapper was componentManager. Other generated bases I have not yet checked probably need the same treatment, and I still need to look at them.

A test should pin down that behaviour does not change. getContext() returns null when there is no host context and the fix is not disabled. After attach, getContext() returns the same wrapper each time. Calling both onAttach overloads runs the injector step only once. Attaching to a different activity still fails the checkState. generatedComponent() returns the same component on repeated calls.